When registering a vehicle fails, whether from a parse error, an unexpected exception or a network failure, the progress dialog is only hidden, never dismissed. The dialog stays attached to the activity, which can leak its window or leave it lingering after the user leaves or retries. The failure paths should close the dialog completely while keeping the button re-enabled and the error alert shown.

In NewCar2Activity's registration callback, three failure paths each re-enable signupButton, call progressDialog.hide() and then show a "Atenção" alert. These are the JSONException branch, the generic Exception branch and onFailure. hide() only makes the dialog invisible and leaves it attached to the window. If the activity finishes, or the user retries and a fresh dialog appears, the hidden one is never torn down, and Android may report a leaked window. dismiss() removes it for good. That is the right call here, because each of these paths ends the current attempt. A retry probably shows the dialog again through the normal submit flow, but I should check how progressDialog is created and shown before each request so that dismissing it does not break a second attempt.

The same hide-to-dismiss swap is being made in other activities' error paths, such as NewCredCardActivity's onError, so this keeps them consistent. The comment above the parse-error branch should say "dismiss" rather than "hide". A test should cover each failure path and check that the dialog is no longer showing, that the button is enabled, and that the alert still appears.